When the dashboard's data request fails, it does not retry in any sensible way: the retry-policy hook returns nothing. A brief network hiccup should not show an error straight away. The request should try a couple more times, spaced out a little, before the error reaches the screen.

The dashboard request chain in DashboardPresenter passes a Func1 to the `.i(...)` operator. From its signature, taking an Observable of Throwables and returning an Observable, it is probably the retryWhen-style hook. Right now its call returns null, so a failure never gets the retry-or-give-up behaviour it should have. My plan is to flatMap the error stream. Each error gets either Observable.timer(1, SECONDS), which fires one signal and triggers a resubscribe, or Observable.error(error), which ends the retry loop and hands the original failure to the BaseSubscriber. The counter sits as an instance field on the inner Func1 and is pre-incremented with `<= 2`, so there are two extra attempts a second apart and the third error passes through.

A plain retry(2) would be simpler, but it has no delay, and the hook is already wired for a custom policy. The counter lives per call of the outer function, so each subscription gets a fresh count. A test with a failing source should check three subscriptions in total, with the final error delivered unchanged. It should also check that a success on the second try reaches the subscriber with no error.